In the open-card check history screen, the operator sees their applications, newest first, with each one's review state. There is no way to carry on with an application that has passed review. The operator has to start over even though the record already holds the plate, plate colour, phone, holder and chosen network. Tapping the finish action on a passed entry should pick up at the card-write step. That step should be pre-filled from the record: plate, holder, record id, and the network the application was filed under. The plate/phone pre-check should run against that network, so the operator can finish writing the card.

Today the history list can show a passed application, with status 1 and the plate from the submission, next to a refused one with status 2. Its row has a finish button, but nothing carries the operator from that row into the card-write screen with the saved data. So a passed application is a dead end in the UI. To resume, the row's button needs to start VerifyPhoneActivity with an intent that lets that screen rebuild its openCardInfo from the history record.

I want the resume to use what the server already stored rather than asking the operator again. That means the record id goes into openCardInfoId, the holder name becomes the account name, and the plate is shown in tv_open_card_plate_number. The network the application was submitted under (cardName, for example "4501") has to land in the chooseNetNumber cache entry. The write step and its pre-check read the network from there, probably, so a stale network from an earlier session would send the pre-check to the wrong place. The submission's remark, which marks the new process, probably also matters for which path the resumed write takes. The fake backend has to keep cardName and remark on the stored material and return them in the history query, and that still needs a look.

An edge case is a record that lacks some of these fields, such as the older-style submission with no cardName. Only passed entries should resume. The refused one keeps its current behaviour.

The test should submit a full passed application carrying plate colour, cardName and remark, plus a second one for 桂B1 that ends up refused. It then clicks btn_finish_add on the passed row, which is adapter position 1 behind the header wrapper. It checks that the next started activity is VerifyPhoneActivity and builds that activity from the intent. It asserts the plate text, waits for btn_done to become enabled as proof that the pre-check passed on the record's network, and checks openCardInfoId against the passed entry's id, the cached network "4501", and the holder 李四. The existing voucher-reader check stays at the end.